The audio recording screen gets out of step with the real recorder in several ways. If the recorder fails to start, the timer runs anyway and the screen acts as if it is recording. The upload menu item shows the wrong state after recording starts or after a recording is discarded. Choosing upload pauses the recording twice, even when it is already paused. Leaving the screen while recording or playing back does not stop the recorder or the player. The formatted time may also be off by the device's time-zone offset. The screen's state should always match what the recorder is actually doing.

Right now onClick calls startRecord() and only then sets state to STATE_RECORDING. But startRecord() ends with invalidateOptionsMenu(), which asks onPrepareOptionsMenu to place the upload item based on state. The menu is rebuilt while state is still STATE_NOT_START, so the item never appears for the recording. The comment even says the state is set right after the call. I'll swap the order so state is set first, and update the comment to match. Setting state early means a failure has to undo it. Today an IOException from mRecorder.start() is printed, and then the chronometer is reset and started anyway. On failure I'll put the start icon back, set state to STATE_NOT_START, and return before the chronometer and menu code run.

The upload path calls pauseRecord() in onOptionsItemSelected, and finishAudio() calls it again. The call in finishAudio() is unconditional, so it also runs when already paused, and state never moves to STATE_PAUSE. I'll drop the extra call in the menu handler. finishAudio() will pause only when state is STATE_RECORDING, and then set STATE_PAUSE, the same way the onClick toggle does. The discard confirmation resets state to STATE_NOT_START but never refreshes the menu, so the upload item stays visible. It needs its own invalidateOptionsMenu() call.

In onDestroy the dialog is dismissed and the recorder's folder is cleaned up, but nothing stops an active recording or playback. I'll call closeMediaPlay() and, if state is not STATE_NOT_START, call mRecorder.stop() before the folder cleanup runs, so the file isn't still being written while its folder is deleted. I'm assuming stop() is fine on a paused recorder, because the discard path already calls it in either state. That still needs a check against the recorder class.

mTimeSDF probably formats elapsed milliseconds as a duration. In the device's local zone that adds the zone offset to the hours, so I'll set its zone to UTC in onCreate, before anything formats with it. Tests should cover these cases. A start failure leaves the screen not recording, with the start icon shown. The upload item appears right after recording starts and is gone after a discard. Upload while paused does not call pause again and ends with state STATE_PAUSE. Destroying the activity mid-recording stops the recorder. A known duration formats to the same hours in any default time zone.